WebBridge, the JavaScript bridge, has fallen out of step with the classes it depends on. It still checks the old connection-state field on ConnectionRepository and calls the repository's old request method names. It reads queued requests through ApiRequest getters that no longer exist, and it uses payload and preference helper types that have been replaced. It also has two bugs in how it answers the web side. A successful transaction count is reported with the failure status. SetUserToMaster receives its data and callback in swapped positions. The bridge should build again, send requests to the right place, and report results correctly.

WebBridge decides, in almost every data entry point, whether to answer a request locally through actionHandler or to forward it over the peer connection through ConnectionRepository. Today that decision checks repository.connectionState == null, and the forwarding calls use names such as sendGetData, sendGetReportData, sendGetFilterData, sendGetItems, sendGetDialogItems, sendDeleteData, sendPostData and sendPostFilterData. The repository now exposes rtcClient as the thing that says whether a remote peer exists. Its request methods are now fetchData, fetchReportData, fetchFilterData, fetchItems, fetchDialogItems, removeDraft, postData and postFilterData. I will switch every guard to repository.rtcClient == null and every forwarding call to the matching method. The local branches stay as they are. I am not keeping a small compatibility shim on the repository. The old names and the old field would keep two ideas of "connected" alive, and the bridge would drift again.

processQueueRequest reads queued work through ApiRequest, and those accessors have changed. The method name now comes from getMethod and the callback from getCallBackId. The model is getName and the request id is getRequestQueueId. For the postFilterData path, the filter is getItemId and the query is getFilterObject. For the postData path, the body is getDataString. The filter and query mapping is the part most likely to be wrong. I should check once more how RtcRequestRouter and the queue fill those ApiRequest fields, so that filter and query do not arrive swapped in postRestoreStatus and the other handlers.

The helper types also need updating. The JSON payload objects built for getLocalKeyValue and for device registration become Gson's JsonObject. The calls we use, addProperty and serialising through actionHandler.gson.toJson, read the same on it. The preference objects in setBottomNavigation, setAccountAppView and setAccountantAppView become BackupPreferences. I still need to confirm that BackupPreferences offers every method those three methods go on to call, since I only rename the type at the point where it is created.

There are two real behaviour bugs. In the transaction count handler, the success path puts the serialised count into results and then calls respondOnUi(callback, "0"). The branch for a null transactionListId uses "0" as well. So the web side cannot tell a real count from the "Exception:transactionListId is null" case. Success should answer "1", and the null branch keeps "0". The second bug is in postData's "SetUserToMaster" case, which calls setUserToMaster(callback, objects). As I read setUserToMaster, it takes the payload first and the callback second, so I will pass (objects, callback). That method is run on the UI thread through activity.runOnUiThread, and that stays as it is.

This work is tied to other changes. RtcRequestRouter is to hold a WebAppBridge2, and RequestDataModel is gaining new fields. Whatever builds ApiRequest and the repository methods has to agree with the names used here. I should also compile-check any other caller of the old repository names or of connectionState elsewhere.

Tests should cover several points. With rtcClient null, getReportData, getItems, getDialogItems, deleteData, postData and postFilterData take the local path; with it set, each reaches the repository method under its new name. A successful transaction count answers "1", and a null list id answers "0" with the exception text in results. SetUserToMaster hands the payload, not the callback id, as the data argument. For processQueueRequest, a postFilterData request must deliver the callback, name, item id, filter object and queue id in the intended positions. A postData request must deliver getDataString as the body.